Skipping between windows of a live stream behaves oddly. "Next" on a live window jumps back to the live edge when it should only do that for windows that keep updating, and "previous" is refused or redirected based on the wrong property. The two live-window checks seem to have been swapped. Separately, when the coroutine fetching a content token is cancelled, the cancellation is logged as an error and swallowed. Cancellation should stop the token fetch cleanly instead, with no error logged.

On the "next" path in PlayerBase, when there is no next window, the code re-seeks the current window to its default position with TIME_UNSET if the window is live and seekable. Jumping to the live edge only makes sense for a window that keeps moving, so the test should be live and dynamic. On the "previous" path it is the other way round. The rule, per its own comment, is that a live window that cannot restart at 0 either moves to the previous window or does nothing. Whether it can restart at 0 depends on whether it is seekable, yet the code checks !isCurrentWindowDynamic(). The two predicates sit in each other's places. I'll swap them back and reword the comment so it says "seekable", not "dynamic". I don't want to change anything else in these branches, including the seekToAdjacentWindow call and its odd-looking targetIndex of 7, which I'm leaving as it is.

The token loop makes up to three attempts. IOException is logged as a warning and retried. Any other exception goes to the broad Exception catch, which logs an error and ends the loop. kotlinx's CancellationException is a subclass of IllegalStateException, so it falls into that broad catch. A cancelled scope then shows up as an error, and the function goes on as if the fetch had simply failed. I'll add a catch for CancellationException before the generic one and rethrow it. Putting it after the IOException catch is fine, since the two types don't overlap. I'm importing the kotlinx alias, which names the same class as java.util.concurrent's, because that's what coroutine cancellation throws. The comment above the loop needs to mention this new case.

Tests should pin down four cases. "Next" on a live, dynamic, last window re-seeks that same window. "Next" on a live window that is seekable but not dynamic doesn't. "Previous" on a live, non-seekable window goes to the previous window, or does nothing when there isn't one. For the token fetch, a request that throws CancellationException must propagate it, log no error and not retry.